The leaderboard row binder cannot be handed directly to the adapter delegate's bind block. That block expects a Kotlin Function1, but the binder is only usable as an RxJava-style Function. Rows should bind through the delegate exactly as they do now, without a separate adapter object.

LeaderboardRowBinder wraps an ItemViewHolder. In apply it fills the row's views from the holder and sets a fresh PlayerClickListener on every bind, so each click reads whichever item the holder shows at that moment. It then returns UnitValue.INSTANCE. The class implements only Function, which the adapter delegate's bind block does not accept because that block takes a kotlin.jvm.functions.Function1. Several other classes in this pass have the same shape. ProductLoader gains Supplier for ObservableDefer, and listeners gain the billing and preference callback interfaces.

I'll make the class also implement Function1 and add invoke(Object) that just returns apply(obj). The bind logic then lives in one place, and both interfaces return the same Unit value. I'm not copying the body into invoke, because the two copies would drift apart. A test should check that invoke and apply bind the row identically, including attaching a new click listener each time.